When two finished games send their scores close together, the score server can receive the later score twice and never see the earlier one. Every score a game hands over for upload should reach the server exactly as it was given, however soon the next arrives.

Today sendScore stores the score in an instance field, keeps the best, and starts a thread on the same ScoreSender object. The upload in run reads that field only once the thread is running. If sendScore is called again before that, the field already holds the newer value, so both threads may upload the same score and the first one is lost. Making sendScore synchronized would not help, because the read happens later on the other thread. A queue would work but is more than this needs.

Instead, I make the score a final parameter. Each call starts its own anonymous Thread that passes that value to a private static upload method. Nothing shared is left to overwrite. The class then no longer implements Runnable, so I still need to check that nothing else starts a thread on a ScoreSender or calls its run. A test should send 5000 and then 7000 back to back through one sender. Both should then appear in the high score table, 7000 first, with the phone's best shown as 7000.